On screens with more than one phone-number field, setting a text-changed listener on one field replaces it for every field, so callbacks reach the wrong handler. While typing or deleting in the middle of a formatted number, the cursor always jumps to the end. After any internal error, formatting stops for the rest of the field's life. The listener and the clear-button visibility can also see stale text after reformatting. Each field should keep its own listener, the cursor should stay where the user edited, and formatting should recover after an error.

Right now `onTextChangedListener` is a static field, and `setOnTextChangedListener` writes to it through the class name. Every instance shares one listener, and whichever field registered last gets events from all of them. `PhoneFormatWatcher` is a static nested class, which is why it can reach that static field. To give each instance its own listener, I make the field an instance field, assign it through `this`, and turn the watcher into a non-static inner class so it can read its enclosing view's listener.

The cursor bug is in `calculateNewCursorPos(cleaned, formatted)`. It gets the whole cleaned digit string, and by the method's own comment, digits plus spaces always equal the formatted length, so the cursor always lands at the end. The `editText.getSelectionEnd()` call before `setText` throws its result away. I don't want to rely on the selection at that point. `onTextChanged` reports exactly where the edit ended, so I store `start + count` there. For a deletion, count is 0, so that is just `start`. In `afterTextChanged` I take the original text up to that offset, strip non-digits with `cleanNonDigits`, and pass only those leading digits to `calculateNewCursorPos`. The method then places the cursor after those digits plus the spaces that fall among them. I clamp with `Math.min` against `editText.length()` so an offset past the new text can't make `setSelection` throw. I also update the method's doc comment to match.

Two smaller issues sit in the same block. After `setText(formatted)`, the `s` passed into `afterTextChanged` probably no longer reflects what the field shows. So the listener callback and the clear-button visibility check should read `editText.getText()` instead. Also, the catch block swallows exceptions without resetting `isFormatting`. One failure leaves the flag true, and every later edit is skipped. I reset it in the catch too.

Tests should cover these cases. Two instances with different listeners must each receive only their own events. Inserting a digit mid-number must leave the cursor right after that digit, past any space inserted before it. Deleting mid-number must keep the cursor at the deletion point. Already-formatted text must not trigger a second `setText`. Clearing the field must hide the clear button. Formatting must keep working after a forced exception.